The lesson API layer uses an unclearly named return type, `b.a.g_2`, instead of a recognisable reactive type. The same unclear names appear on the HTTP annotations in the service interface. This makes the lesson question, answer, JSON and chapter calls hard to read and hard to use from presenters. It also keeps them out of line with the standard RxJava and Retrofit tooling. The lesson API contracts and their implementations should expose RxJava `Observable` return types and use the normal Retrofit annotations, with request behaviour unchanged.

`LessonApiImpl` implements `LessonQuestionApi` with four methods: `getLessonQuestion`, `submitAnswer`, `getLessonJson` and `getLessonChapterList`. Each one hands straight off to `MemberHttpClient.getInstance().getMemberApi()` and returns whatever comes back. The return type is `g_2`, imported from `b.a`. What that type is meant to be is unclear from its name. Since these methods only pass through the result of the service call, the type has to match whatever `ApiService` declares, and that file uses the same style of names for its annotations too.

I'll change the type at its source instead of adding a wrapper or adapter in the impl. The impl bodies are plain delegations, so switching the import to `io.reactivex.Observable` and updating the signatures leaves every body as it is. `getLessonChapterList` still calls `getLessonChapters`, and the `ArrayList<LessonChapter>` generic has to match exactly on both sides or it won't compile. The same goes for the raw `JsonObject` payload in `getLessonJson`.

This can't be done in one file. `ApiService` must return `Observable` and use the standard Retrofit annotations. The contracts must change with it: `LessonQuestionApi`, `LessonDetailApi` and `LessonApi`. Sibling implementations such as `LessonQuizApiImpl` need the same treatment. Presenters or other callers that subscribe to these results probably need a look, in case they refer to the old type by name. A compile of the module is the main check. Beyond that, a test should pin down that each impl method returns the exact `Observable` produced by the member API for the same params or form body. It should also confirm that `getLessonChapterList` goes to `getLessonChapters`.